The Koin factory classes name their invoke parameters inconsistently. Use-case factories call the Scope parameter `factory`, and view-model factories call the ParametersHolder `it`. This makes the code misleading and harder to read. All factories should use one clear naming convention for both parameters.

PollVideoUrlUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke names the Scope `factory` and resolves FetchLegacyVideoUrlUseCase with factory.get before building PollVideoUrlUseCase. The name `factory` is wrong for what the object is. It is the scope being resolved against, not a factory, and next to the class name it reads confusingly. The view-model factories already call it `scope` but name the holder `it`, which looks like a lambda's implicit parameter inside a named override. I'm standardising on `scope` and `params` throughout.

In this file, that means renaming the parameter to `scope` and updating the single get call. The holder is already `params`. Behaviour stays the same: the same type is resolved with a null qualifier and null parameters. The same rename has to happen in every sibling use-case factory, and `it` becomes `params` in the view-model factories.

Kotlin warns when an override's parameter names differ from the supertype's. Koin invokes these positionally, though, so nothing at the call site should break. One thing still needs a look: whether anything calls invoke with named arguments. A test only needs to confirm that resolution still yields a PollVideoUrlUseCase.